The Thermostat model is hard to use from the scene, routine and thermostat-dial code. A scene or routine thermostat has no current temperature to read, yet the model still requires one. The model's field names also don't match what these screens and their tests expect: set points, mode and mode index, fan mode index, and the value the dial shows while off. Each caller works around this differently. The model should serve all of them directly.

Today Thermostat holds heatSetValue, coolSetValue, currentTemperature, thermostatMode (an index into thermostatModes), fanMode and fanModes. It is built through a primary constructor that takes the current temperature. A scene or routine entry never reads a live temperature, so callers have to invent one. I'll add a secondary constructor without it that passes 0 through to the primary one. That zero is only a placeholder, and nothing on the scene path should display it.

The callers name these fields in different ways. Some spell it heatSetPoint and some heatSetpoint. Some write mode and modes, others want modeIndex and fanModeIndex. The dial wants an offSetpoint. I could rename the stored fields, but other code and probably toString's output rely on the current names. So I'll add properties that delegate to the existing fields, with no new state. Mutable aliases write straight through, so setting heatSetpoint and then reading heatSetPoint or heatSetValue must agree. modeIndex is read-only because mode already covers writes. offSetpoint is the current temperature, which is what the dial shows while the thermostat is off.

A test should build a thermostat with the short constructor and check that offSetpoint is 0. It should also check that each alias reads and writes the same backing value, and that modes returns the same list as thermostatModes. The screen tests that drive the thermostat presenter and view should exercise these names end to end.